On the Simbangda dashboard charts, when the realisation and target series skip different months (blank, "-" or "0" values), their points drift apart. Target points sit under the wrong month labels. Each point should appear at its own month, so that targets and realisations can be compared reliably.

Right now SimbangdaActivity gives each kept row a running counter as its x value. A row is kept when its value is not blank, "-" or "0". The realisation, target fisik and target keuangan loops each keep their own counter. nameFisik is filled only for kept realisation rows, at that same counter. So when a month is skipped in one series but not another, everything after the gap shifts left, and a target's x no longer matches the label at that index. I'll use the row index i as x in all three loops. I'll also fill nameFisik[i] for every row, skipped or not, so each label belongs to its month. Skipped months then simply have no point, instead of closing the gap.

One thing needs a look: nameFisik is sized from realisasiFisikList, so the target lists probably need to have the same month rows for their labels to line up. In DashboardSimbangdaTest I'll read nameFisik through ReflectionHelpers. The test should check that the label at the fisik chart's highest x is "Des", so the December target lands under December. The existing entry counts (11, 12, 11) should still hold, because the skip rule itself does not change.